Analytics calls in the "my comments" screen go through an opaque helper class, `com.umeng.a.c_2`, with an unreadable method name. Tab-switch events should be reported through Umeng's public analytics entry point, so the code is readable and matches the rest of the app.

When a tab is selected, MyRemarkActivity's onPageSelected calls `c_2.c(...)`. It passes the activity and one event key: "ryb_my_comment_mycomment" for position 0 and "ryb_my_comment_commentmy" for any other position. The helper's name says nothing about what it does. The same pattern appears across many other screens, which are being moved to `com.umeng.analytics.MobclickAgent.onEvent` at the same time. Leaving this one file on the old call would keep two ways of reporting events in the codebase.

The change itself is small. I swap the import for `MobclickAgent` and call `onEvent` with the same context and the same ternary, so the event keys and the position check do not change. I probably should not add a wrapper of my own, because the other files call MobclickAgent directly. I still need to check whether any other file imports `c_2`. A test should confirm that position 0 reports the mycomment key and that every other position reports the commentmy key.